Search query cleanup removes too much. Titles with a hyphen or a colon, such as "Spider-Man", "X-Men" or "Star Wars: A New Hope", lose their first word or words and the search returns the wrong results. Only real language or quality tags like "VF:" or "FRA -" should be removed.

In `MediaSearchLoader`, `prefixPattern` is anchored at the start of the query. It matches up to 10 letters, digits, spaces, underscores or plus signs, in either case, followed by ':', '|' or '-'. So any short leading word before a hyphen counts as a tag. "Spider-Man" becomes " Man", and "Star Wars: A New Hope" loses "Star Wars: " because that prefix is within the length limit. Real tags like "VF", "FRA" or "MULTI" are upper-case, and when a dash separates them it is spaced. Title hyphens sit between letters with no spaces around them.

I will limit the character class to A-Z, 0-9, spaces, underscores and plus signs. I will also accept ':' or '|' as before, but '-' only when a space sits next to it on one side. I am not keeping a list of known tags, because new tags would keep slipping through. The `replaceAll(" ")` call and the later bracket stripping stay the same. Tests should check that "Spider-Man", "X-Men" and "Star Wars: A New Hope" come through unchanged. They should also check that "VF: Dune", "FRA | Dune" and "FRA - Dune" still reduce to " Dune".